The view binding classes look up their child views through `R.ViewIds.*`, which is not the Android resource class for view IDs. View IDs declared in layouts live in `R.id`. Every binding should resolve its views through `R.id` so that the bindings compile and refer to the IDs the layouts actually declare.

In `BugReportScreenBinding.bind`, each lookup inside the `missingId` block first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The IDs are appbar, options_error_view, options_list, options_swipe_refresh, toolbar and tv_title. Android puts layout view IDs in the nested `R.id` class, so the fix is to reference `R.id.<name>` with the same names. I'm keeping the lookup order, the local types and the `break missingId` flow exactly as they are, so the id that is still set when the error is raised keeps naming the first missing view.

The same pattern runs through the other bindings. Some import `com.ixdenex.android.R.ViewIds` directly and use bare `ViewIds.x`. Those imports have to become plain `R`, or be dropped where `R` is already imported. `SpecificCategoryItemBinding` also imports `viewbinding.ViewBinding` instead of the `androidx.viewbinding` package, so I fix that too. Other bindings may carry the same problem, so I should search the whole project for any remaining `ViewIds` reference. A test should check that `bind` succeeds on a layout that has every required id. It should also check that when a view is missing, the error names the first missing id in lookup order.